UNIDADE_MEDIDA and MEDIDA in SigType have the same type name, "SigMedida". That makes a lookup by type name ambiguous, so a measurement-unit text can be taken for a medida or the other way round. Each of the two needs its own name so they resolve reliably.

Right now UNIDADE_MEDIDA is declared with the name "SigMedida" and the class SigUnidadeMedida. The comment above CHAVE says openly that MEDIDA and UNIDADE_MEDIDA share a name, so a reverse lookup by name can match either constant. SigUnidadeMedida is a SigTexto in a measurement font, which the Harmonizer renames to SigUnidadeMedida. SigMedida is a different thing: it reads a SCADA point id and a unit. Giving UNIDADE_MEDIDA the name "SigUnidadeMedida" matches that rename and makes names unique. Keeping the shared name and settling ties by declaration order would be fragile. Class collisions still exist (CIRCULO/GERADOR, TRANSFORMADOR_CORRENTE/TRANSFORMADOR_POTENCIAL), so the comment should keep only those.

Anything that still matches the literal "SigMedida" expecting a unit text needs checking, probably in the Harmonizer and the parser. A test should resolve "SigUnidadeMedida" to UNIDADE_MEDIDA and "SigMedida" to MEDIDA, and check that no two constants share a name.